The Compose lambda classes, including the privacy screen's cancel label, return an opaque shared object, x_2.a, where a Kotlin Unit result is meant. These lambdas should return Kotlin's standard Unit value so callers and readers see plain Kotlin semantics without depending on an unclear helper.

Right now PrivacyCancelButtonLambda.e casts its three arguments, calls drawPrivacyCancelButton, and returns x_2.a imported from y8. The name x_2 says nothing about what it is, and these function objects are supposed to return Unit. Swapping in Unit.INSTANCE makes that intent explicit, and it removes the only reason this class imports y8.x_2. I'd rather fix the return value at each site than keep x_2 around as an alias. An alias would keep the unclear dependency alive and hide what is actually being returned.

The rendering call and the argument casts stay as they are. Only the returned object and the imports change. The same substitution has to be made in every lambda that returns x_2.a: the history list items, the event and action callbacks, the fragment's content lambdas and the empty callback. Doc comments that mention x_2.a need updating too. A test should call e on the cancel label lambda and check that the result is the same instance as Unit.INSTANCE.